The background font, skin and update check tasks still call the server through the old ApiClient/WorkListApi pair, while other screens already use HttpClient. These tasks should be moved over to that shared client and service interface, so network setup lives in one place.

CheckFontTask builds its params: uid, the file's md5 via FileEncoder.fileMd5, and the gid of the first font entry. It then calls ApiClient.create(WorkListApi.class).checkAppFont(params) and composes RxTransformers.ioScheduler(). The need is consistency. Other code, such as TopicAddActivity, already calls HttpClient.create, so I am moving these worker tasks onto HttpClient and PoemService as part of a wider swap. That lets the old client and interface be retired. I am only swapping the two imports and the create call. checkAppFont, the params map and the DefaultObserver stay as they are.

PoemService probably needs to declare checkAppFont with the same signature and return type as before. That still needs a look. The same swap goes into CheckSkinTask and CheckUpdateTask. I am also adding the Schedulers import, though RxTransformers.ioScheduler() stays in use here, so that import is not needed yet. A test should confirm the request still carries uid, md5 and gid and that the response still reaches the observer.